The payment HTTP helper always sends its requests to whatever host is baked into the URL it receives. This covers the generic GET, the generic POST and the card lookup that builds its URL from order and bind IDs. Tests and local runs cannot send this traffic to a stub server. The rest of the app can already be pointed elsewhere with the `mplusmj.server` system property. This helper should honour the same property: swap in that server's protocol and host (with port), keep the request path, and change nothing when the property is unset.

Today sendGet, the POST method and the card-query method each build a URL straight from a string with new URL(...) and open a connection to it. There is no point where a test harness can redirect them. The test support already starts a stub server on loopback and sets mplusmj.server. RequestUtils already rewrites its URLs from that property, so this file is probably one of the places still reaching the real gateway.

I'll add one small private helper, serverUrl. It parses the incoming string, and if the property is null or empty it returns that URL untouched, so behaviour without the property stays the same. Otherwise it strips any trailing slashes from the property and appends url.getFile(). That method returns the path plus the query, so query strings survive the rewrite. RequestUtils uses string indexing for the same job. Here I already need a URL object, so getFile() is simpler and fits. All three call sites switch to the helper. Headers, timeouts and the rest stay as they are. The helper throws IOException, and MalformedURLException is a subclass of it, so the existing try blocks should still catch it. I should still check that those catch clauses are wide enough.

Edge cases: a property with a trailing slash must not produce a double slash. A URL with no path gives an empty getFile(), which leaves just the server base. A test should set the property to a loopback stub and check that each of the three methods hits the expected path and query there. It should also check that with the property cleared the original host is used.